The DI definition objects type themselves against an in-house Scope and an unclear `gp.a_2` parameter type instead of the DI library's real types. They should be typed against Koin's `Scope` and `ParametersHolder` so they can be registered directly with Koin modules.

Right now NotificationDispatcherDefinition implements Function2 over `app.scope.Scope` and `gp.a_2`, and it returns a new LoyaltyClubBannerStore. It never looks anything up in the scope and ignores the second argument. The sibling definitions in app.di6 have the same signature shape. The problem is that the types don't line up with what Koin passes to a definition lambda, which is a `org.koin.core.scope.Scope` and a `org.koin.core.parameter.ParametersHolder`. I'm switching the import and the second type argument, plus the `it` parameter type in invoke, rather than adding adapters or wrappers. That way the object keeps its invoke body as it is and can be handed straight to Koin.

The body doesn't touch either argument, so behaviour stays identical: one new store per call. Every other definition using the old types has to move at the same time, or the module wiring will mix incompatible Function2 types. Callers that build `gp.a_2` values probably need a look. A test should invoke the definition with a Koin scope and empty parameters and check that it returns a LoyaltyClubBannerStore.